The playlist manager service still uses bare literals where the platform has named meanings. The max-age extra is written as a cast zero, and the shared-preferences mode is a plain 0. Readers have to know that 0 means private mode. The code should say what it means so it is easier to review and harder to get wrong, and its behaviour should stay exactly the same.

Right now createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as "(long) 0". Both readStatus and saveStatus open the PREFERENCES_NAME preferences with a mode argument of 0. The value 0 is what Context.MODE_PRIVATE stands for, so I can swap in the constant without changing which file is opened or who can read it. For the extra, the cast matters: it makes putExtra store a long rather than an int, so the reader's getLongExtra still finds it. Writing 0L keeps the long overload and drops the cast noise. A plain 0 would silently store an int, so I must not simplify it that way. This is part of a wider sweep that swaps magic numbers for named constants, such as the toast duration, the API level check and the download consequence codes. Here I'm only touching this file's literals.

Nothing about control flow, status parsing or the editor path changes. The null checks around preferences and the editor stay as they are. A test should check that the load intent carries EXTRA_MAX_AGE_MILLISECS as a long equal to zero. It should also check that a status written through saveStatus is read back unchanged by readStatus from the same preferences file.